TopTagsItemModel does not hook into Epoxy's bind lifecycle. Its overrides have short, unclear names such as g and t and take the wrong parameters. Its imports point at odd packages rather than util.HashUtil and kotlin.jvm.functions.Function1. The model should override the real pre-bind and post-bind callbacks, so the state validation and tag rendering actually run when a row is bound.

Right now TopTagsItemModel declares two @Override methods named g and t. The g method validates that the model was not changed during bind and then calls boundObject.renderTags(). The t method checks that the model did not change between being added to the controller and being bound. GeneratedModel's lifecycle hooks are handlePreBind and handlePostBind, and handlePreBind also receives an EpoxyViewHolder. So these names and signatures probably do not line up with the interface. Along with the imports of a5.HashUtil and ad.Function1, they leave the model inconsistent with the rest of the epoxy models.

I am renaming g to handlePostBind and t to handlePreBind, and adding the EpoxyViewHolder parameter and its import. I am also switching the imports to util.HashUtil and kotlin.jvm.functions.Function1. The method bodies stay the same, so renderTags still runs only after the validation. Keeping the typed TopTagsItem parameter is fine because the generic superclass is EpoxyModel<TopTagsItem>. A test should bind the model and check two things: that renderTags is called on the view, and that mutating the model after it is added throws at pre-bind.